The setShadowLayer calls on text views across the game info and tab screens pass their values as doubles cast to float, e.g. (float) 0.3. This is noisy and hard to read. They should use plain float literals, and rendering must stay exactly the same.

In GameInfoActivity, the buy button and cost view get their shadows through setShadowLayer with every argument written as a cast double, for example (float) 0.3, (float) 0.5, (float) 0.5 with Color.LTGRAY. The same pattern is in BoughtGameInfoActivity, in BaseGameInfoActivity's initInfoActivity for the share button and title, and in MainTabActivity, both for tab indicator creation and in the tab listener. The casts add nothing except clutter. I'll replace each with the matching float literal, such as 0.3f. The same value is produced, so no refactor into shared constants is needed here.

Negative offsets like -0.7 in MainTabActivity need care: they become -0.7f, so the sign and value keep the same meaning. The colours and the order of the arguments stay the same. Converting a double constant to float and writing the float literal give the same value. So no test change is needed beyond checking that it still builds. It is probably worth searching the rest of the project for other casts like (float) 0.x and converting them in the same pass.